The remote (video meeting) double-recording presenter is incomplete. Its entry points for kicking a member, the customer slide message, upload-and-notify and policy signing call work routines that it doesn't define. Several flows the meeting screen needs also have no request logic: record steps, server time, geo lookups, record and trial finish notices, log upload, room sharing, speech content, record-start and identity checks, and saving pre-check results. The presenter should carry out these requests off the UI thread and report every outcome, including server busy, token expiry and exceptions, back to the meeting view with the same messages as the local recording flow.

As far as I can tell, the presenter's public entry points start work with `launchUI(job)` and hand off to helpers the class doesn't define. The kick flow calls `submitKickMessageResponse`. The customer-slide flow calls `submitCustomerSlideMessageResponse`. The upload entry calls `uploadNotifyWork(infoRequest, request, this@MeetingPresenter, srcFilePath, zipFilePath)`, and the sign entry calls `policySignWork`. Until those bodies exist, the presenter can't back the meeting activity. The geo, server-time, step, finish-notify, log-upload, share, speech, verify and pre-check requests are also missing.

I'll follow the pattern the file already uses. Each blocking call wraps a Retrofit/Rx call from `service` or `meetingService` with `blockingFirst()`. The `*Work` functions run that call inside `withContextCommonPool` and then branch on the response in the caller's context, where it is safe to touch the view. I could subscribe to the observables directly instead, but the entry points are already coroutine-based and expect suspend helpers, so mixing styles would only add threading questions. Kick and customer-slide post to the same `submitMessage` endpoint, so I'll point both at one `submitMessageResponse` rather than keep three copies of the same function.

`uploadNotifyWork` becomes a member, so it can use `view` and `context` directly, and the call site no longer passes the presenter. The order matters here. The files are zipped first, then the OSS upload info is requested, and the notify request is sent only when that first response is a success with non-null data. On overall success, the view receives the upload-info data, not the notify data. Server-busy is checked before token expiry in both failure branches. Any throwable, including one from zipping or building the request, becomes `uploadNotifyFail`.

Each helper has its own edge cases. Except in `trialFinishNotifyWork`, "success" means `isSuccess` and non-null data, so a success flag with null data falls through to the generic failure, which uses the server message or `data_abnormal_tpsl`. In `recordFinishNotifyWork` the data is cast to `RecordFinishNotifyResponse` for `contNo`, and the catch turns a bad cast into a failure like any other error. `savePreCheckWork` only hides loading and logs on success. `trialFinishNotifyWork` checks token expiry before server busy and shows the fixed data-abnormal string otherwise. The log upload discards the response and only logs failures, so the user never sees it. `policySignWork` builds the body inside the try, returns early through `showFailure` if the request throws, and also routes exceptions from the view callbacks there. Every branch of the record-finish, pre-check and policy-sign flows hides loading, so the spinner can't get stuck there.

Beyond this class, I need imports for `Log`, `DownloadManager`, `FileUtils`, `StringUtils` and the model types (`RecordSteps`, `ServerTime`, `UserGeo`, `GetSpecUserGeoResponse`, `UploadInfoResponse`, `RecordFinishNotifyResponse`). I also need to confirm that `RequestBody`, `TrialNotifyRequest` and `SubmitMessageRequest` resolve. `IMeetingView` probably has to declare `recordFinishNotifySucc/Fail`, `trialFinishNotifySucc/Fail`, `savePreResultFail`, `uploadNotifySucc/Fail` and `onPolicySignFail`. The meeting activity implements that interface, so it needs a look too. The services must expose the endpoints used, such as `getRecordSteps`, `getSpecUserGeo`, `shareRoom`, `verifyIdentityCheck` and `uploadLogFile`.

A test should mock the services with single-item or error observables. For kick and customer-slide, it should check that the `userId` passed in comes back in the success callback. For record finish, success should deliver `contNo`, while busy, token-expired and a null message should each map to the right string. A thrown error should produce `hideLoading` plus a failure callback. For upload-notify, the notify request must not be sent when the upload-info request fails, and success must deliver the upload-info data. A failed log upload should make no view calls at all.